When an AdMob or Facebook banner fails to load, the banner loader starts the whole lookup again with the same saved config. A network that keeps failing keeps retrying, so the slot never fills. A failed network banner should instead show the house banner.

Right now loadBanner reads the saved config and picks a loader from getAdType. The failure listener for both ADMOB and FACEBOOK calls loadBanner(context, rl) again. Because the config is re-read each time, it points at the same network. A bad or empty placement therefore fails, restarts, and fails again, and the container never gets any content. I am sending both failure listeners to AbadsBannerLoader.loadBanner(context, rl) instead. The house banner has no failure to retry, so this ends the chain in one step.

I am not adding a retry counter or falling through to the other network. The other network's unit may be empty too, and the house banner is always available. The comments change to match. A test should blank both banner placements and run each network type in turn. After one main-looper task, the layout should show a house banner title, which probably comes from a known set such as "Daily Verses" or "Poem Pad".